The language screen no longer builds after the app-core, screen-state and screen base-class APIs were renamed. It still calls the old screen-name setter, the old locale lookup and the old preferences access. Update it to the current API so that choosing a language still stores the LOCALE preference.

LanguageScene uses three calls that the shared API no longer offers in that form. It names itself with setScreenName. It gets the language list from getAppCore().getLocales().getNames(). On an unconsumed event it writes LOCALE through app.getState().getPreferences().put(...). The sibling scenes are moving to other calls. HelpMenuScene and LevelSelectScene use setName. OptionsScene reads localized strings through getAppCore().getInputRouter() and preferences through getScreenState().getStore(). I am following that pattern so that all scenes use one accessor path and do not each keep a private adapter.

I plan to get the locale names directly from getInputRouter().getLocales(). I will write LOCALE through getScreenState().getStore().setProperty. PropertyMap.setProperty is now non-final, so the store can probably override it. I still need to confirm that getStore() really returns something that exposes setProperty, and that getLocales() returns a String[] that still feeds the menu items.

The value stored is still LanguageTags.toLanguage(event.getTag()), and the event is still always consumed. A test should pick a language and check that the stored LOCALE matches and that the menu lists every locale.